The muzzle flash light on the hand-held gun never goes away. Each frame with an active flash registers a new point light with Veil's light renderer. Nothing ever removes these lights, so they pile up, stay lit after the flash ends, and probably cost performance the longer someone fires. The flash's dynamic light should exist only while the flash is active and disappear as soon as it ends, leaving no lingering lights behind.

Right now the render method draws the model, returns early if MuzzleFlashState.isFlashActive() is false, and otherwise finds the "neck" bone. It computes lightPos from the pose and calls addLight on VeilRenderSystem.renderer().getLightRenderer() with a PointLightData sized by intensity. The value addLight returns is discarded. The light renderer keeps each light until it is freed, so every flash frame adds another light that is never released. That is why lights outlive the flash and build up.

The fix I want is to hold onto what addLight returns, a LightRenderHandle<PointLightData>, in a field on the renderer. At the start of each flash pass I free the previous frame's handle before the isFlashActive check. That way the early return on an inactive flash still cleans up, and the light lasts exactly one frame per active frame. Updating a single persistent light's position and radius is an alternative, but recreating it keeps the intensity-scaled data simple.

There are edge cases. When the neck bone is missing, no new light is made, and the old one is already freed, which is fine. The field is not nulled after freeing, so calling free() twice on an already-freed handle needs a look to confirm Veil tolerates it. A single renderer instance shared across several rendering contexts would also share this one field, which is probably acceptable. A test should confirm that the light count stays bounded while firing and drops to zero once the flash ends.